The horse armor model class, along with the armor attribute and tooltip code, carries redundant noise: a fully qualified superclass name, casts that widening already covers, and explicit varargs arrays. It should read cleanly with unchanged behavior, so real changes stand out in review.

ModelHorseArmor declares its superclass as net.minecraft.client.model.ModelBase, spelled out in full. I expect ModelBase is already imported or otherwise resolvable, but I still need to check that it is, so the short name compiles without clashing. In setLivingAnimations, subTickCounter casts entity.field_70173_aa to float before adding partialTickTime. That field is probably an int tick count, and adding it to a float widens it anyway, so the cast does nothing. The other casts stay for now. The float cast of Math.PI in the leg swing is a narrowing from double and is required.

The same cleanup fits the related files. In the armor modifier, the double cast on armorVal is redundant because the constructor's double parameter widens it. In the tooltip, the new Object[] wrapper for the varargs format call can go. Each of these keeps the compiled meaning the same. A test only needs to confirm that the model animates as before and that the armor bonus and tooltip line look unchanged.